When a user with no subscriptions, such as a guest, opens the subscribe page for the first time, the recommended channels grid never fills in and the page stays empty. The recommendations should load on that first visit, so a new user has something to subscribe to.

The request for recommended subscriptions is guarded so that it only runs when noSubscribeAdapter exists and its data is empty. The comment in the setup path already admits the problem. On the first pass, showRecommendSub is called synchronously before the adapter is created, finds noSubscribeAdapter null, and requests nothing. Nothing seems to call it again for that first display, so the grid stays blank. I will loosen the guard so that a null adapter counts as "empty" and the getUserRecommendSub request still goes out. The alternative is to move the call below the adapter creation, but that reshapes the branch ordering. The guard change is smaller.

The edge case is that the request now starts before the adapter exists. The onSuccess handler needs a check to confirm it works with the adapter the setup code creates right afterwards. The answer is asynchronous and arrives after that creation, so the adapter should be ready by then. I will update the comment to say this. A test should open the navigation_subscribe_list_fragment route as a guest and wait until a recommended channel name appears.